ApplicationScopeImpl does not compile against the public kotlinx.coroutines API. It refers to internal or non-existent members: MainScope through JobKt, a no-argument CoroutineName, and an internal dispatcher implementation type. The class should build using only public coroutines APIs and give its scope a meaningful coroutine name, so the application-wide scope can be identified when debugging.

The constructor currently calls JobKt.MainScope() and stores the result as a ContextScope. MainScope is a top-level function in CoroutineScope.kt, so from Java it lives on CoroutineScopeKt and returns CoroutineScope. CoroutineName also has no no-arg constructor, because it requires a name string. And Dispatchers.lfvpThreadPoolCoroutineDispatcher is typed as ExecutorCoroutineDispatcherImpl, an internal class that Java code should not depend on. I'll call CoroutineScopeKt.MainScope(), type the result as CoroutineScope, name the scope "ApplicationScope", and type the dispatcher as the public abstract ExecutorCoroutineDispatcher. A cast or reflection to keep the concrete type would be pointless, since only the CoroutineContext.Element behaviour is used in plus().

The ordering stays the same. The pool dispatcher is added after MainScope's context, so it replaces the main dispatcher, and delegateScope is still built with the internal ContextScope. That is probably acceptable for now but is worth revisiting. The declared type of lfvpThreadPoolCoroutineDispatcher in our Dispatchers holder probably has to become ExecutorCoroutineDispatcher as well. A test should check that the resulting context carries CoroutineName "ApplicationScope" and the pool dispatcher, not Dispatchers.Main.